In the fee table class, the total of due fees for a student comes back as null when the student has no due rows, and not as "0". The per-student fee list also repeats each row several times. Both break the fee screens: a zero total should read "0", and each fee month should appear once.

The due-total method in TBL_Fees runs SELECT SUM(fee_amount) with a filter on fee_type 'due' and stu_id. SQL SUM over no matching rows yields NULL. moveToFirst still succeeds, so getString(0) hands back null and res is overwritten with it. Callers probably parse or display that value, so it should fall back to "0". I do this with an elvis on the getString result, not a pre-check of moveToFirst. The same pattern is being fixed in the other tables' notification counts.

The list method loops over the cursor with do/while, but inside it also loops from 0 to columnCount-1. On each pass it builds an identical beans_fee from the current row, so every row appears once per column. The inner loop has no purpose, and I drop it so each cursor row gives one bean with stu_id, fee_month and fee_amount. Tests should check that the sum is "0" for a student with no due fees, and that N fee rows give a list of size N.